The dialog binding classes match variables by hard-coded integer ids such as 26, 55, 15 and 36. When the set of bindable names changes, these numbers can stop matching. Variables would then be silently ignored or routed to the wrong setter. The ids should follow the app's generated BR constants.

Today setVariable in this dialog binding compares the incoming variableId against literal integers. 26 goes to setCouponNum, 55 to setNum, 15 to setCouponText and 36 to setOnClickEvent. setOnClickEvent then calls notifyPropertyChanged(36). These literals only hold while the generated id table assigns exactly those values. Once another bindable name is added, the numbering can shift. A caller using BR.couponNum would then get false back, or a String would land in the listener cast and throw ClassCastException. I want to reference com.brarora.yunnanji.BR.couponNum, num, couponText and onClickEvent directly. I use the fully qualified name so no import is needed.

The same literal pattern repeats in sibling bindings. These include DialogSpeciaRecommandNew, DialogSingelWenlvMore, DialogTravelRecommandNew, the two DialogTodayRecommand variants, DialogSingelTravelMore and DialogSingelZhuantiNew, where imgRadius also applies. They need the same treatment. The comment here still cites 36, 26, 55 and 15, so it should be reworded. A test should set each variable through the BR constant and check that the right setter runs. It should also check that notifyPropertyChanged fires with BR.onClickEvent and that an unknown id returns false.